In the column list, the static helper that follows or unfollows a column has the meaningless name `f`. Anyone reading the item-click path, or the other class that dispatches to it, cannot tell what it does. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `onItemClick` in `ColumnChosenFrag` reads the `ColumnBean` model and the `ItemColumnBinding` from the holder. It then calls `frag.judgeLogin { f(frag, column, binding) }`. The `f` function only calls `frag.mViewModel.putColumnFocus(column)` and returns `Unit`. Its doc comment says it follows or unfollows the column, so I'm naming it `toggleFollow` to match that comment. I'm keeping the signature, the `@JvmStatic` annotation and the return type of `Any` unchanged. That way anything calling it from Java still sees the same static method shape.

Since `f` is a `@JvmStatic` member, it can be called from Java by name, and `BindThirdViewAction`'s default branch does call `ColumnChosenFrag.f(...)` with casts to the same three types. That call site has to be updated to `toggleFollow` in the same change, or the build breaks. I'll also search the project for any other references to `ColumnChosenFrag.f`. Behaviour should not change at all. A test only needs to confirm that clicking an item, once logged in, still ends up in `putColumnFocus` with the clicked column.